StringBufferIterator needs reliable equality. A clone should equal the iterator it was made from. Two iterators built over buffers with the same text should compare equal even when some entries are null, and iterators over different text must not compare equal.

I think StringBufferIterator's equality probably leans on StringBuffer.equals. That method is plain identity, so content never decides the result. If clone copies the buffers, the copy can never equal the original. Two iterators over separate buffers holding the same "x" compare unequal too. Because of the null in the sequence, the element comparison may also throw rather than answer. I still need to look at how equals and clone walk the array and any chained iterator before I settle on the fix.

I want equality based on buffer contents, with null matching only null. I don't want to make clone share the buffers: that would only hide the problem for clones and still fail for separately built iterators. The custom iterator chains an ArrayStringIterator holding a null, so cloning and comparing it must cover the chained part as well. The tests should pin three things: a clone equals its source, a null-then-"x" pair compares equal, and "x" against "y" is unequal. The existing walk output "[x, y, null, z]" must stay as it is.